The friend panel's tab setup names the layout parameters for its two tab buttons, the game list and the invitations, with generic section names. Those names are needed for the section content being built in the same method, and the current naming makes it unclear which parameters belong to the tab buttons. Tab size, order and appearance must stay exactly the same.

Today the friend tab setup builds rbDanhSach with a RelativeLayout.LayoutParams of width * 160 / 480 by width * 75 / 480 plus a CENTER_HORIZONTAL rule, and rbLoiMoi with a LinearLayout.LayoutParams of the same size, both added to rgFriend with separator views after them. The locals are called lpDanhSach and lpLoiMoi, which read as if they describe the whole list or invitation section rather than the tab buttons. The surrounding work probably needs layout parameters for the list and invitation content in the same scope, so I want these names free and the tab ones clearly marked. Java won't allow two locals with the same name in one scope, and reusing one variable for both the tab button and the content would be fragile and hard to read.

I'm considering scoping each tab block in its own braces instead, but that breaks up a long, flat method for no real gain. A plain rename adds a "Tab" suffix and keeps the constructors, sizes, the rule and the addView calls the same, so nothing visible changes. I still need to check that every later reference in the method uses the right name: a reference meant for the tab must follow the rename, and new content code must not pick up the tab parameters by mistake. Any test is a UI check that both tabs keep their size, order and centring in rgFriend.